The parameters of UpdateDownloadForegroundService's notification-building and start-command methods have meaningless names: onStartCommand takes i and i2, and notification takes j, j2 and z. The local holding the content PendingIntent is called pendingIntentActivity2. Anyone reading the progress-capping and indeterminate-bar logic has to work out which long is the downloaded byte count and which is the total, and what the boolean means. The code should read clearly with descriptive names, so that future changes to the progress and failure handling are less error-prone. Behaviour must stay exactly the same.

In notification, j is the number of bytes done, j2 is the total, and z marks failure. I can tell from how they are used. z turns off setOngoing and swaps the title for the error string. j2 is the first argument to setProgress, which is the max, and j is the second, which is the current progress. The indeterminate flag is on when j2 <= 0 and z is false. Both longs are clamped to Integer.MAX_VALUE before the int casts. In onStartCommand, i and i2 are the framework's flags and startId. The PendingIntent local is the content intent passed to setContentIntent.

I will rename these to done, total, failure, flags, startId and contentIntent. A reader can then check the comments directly against the code. The comments already describe byte counts being capped and an unknown total showing an indeterminate bar except on failure. I am keeping the rename narrow. I could also tidy the unused-looking string.getClass() and notification.getClass() calls, or restructure the builder chain, but that would mix behaviour-adjacent edits into what should be a pure rename. I leave those alone.

The edge cases all stay as they are. The clamping still reassigns the parameters in place. The comparisons stay strictly greater than Integer.MAX_VALUE. The indeterminate condition stays total <= 0 && !failure. The argument order to setProgress must not be swapped while renaming, because max comes first and current progress second. That is the one real risk here. Callers pass arguments by position, so renaming parameters needs no change at call sites. onStartCommand still overrides the Service method, since Java overrides ignore parameter names.

Nothing else should need to change. A test, if one exists or is added, should pin down the observable notification. With total 0 and no failure the bar is indeterminate. With total 0 and failure it is not, the notification is not ongoing, and the error title appears. A total above Integer.MAX_VALUE is reported as Integer.MAX_VALUE. The max and progress values should land in the correct slots.